The delivery-shop order test (Job 22) covers placing an order, the empty-items message and accepting the quote. It never checks that reaching the end of the delivery list loads the next page. The other list tests now exercise that paging by scrolling to the end, and this test should do the same so paging on the delivery list is also covered.

Today orderFromADeliveryShopAndSeeItsQuote logs in, goes to the rl_dealers list and taps row 1 of rv_assistance_list. It goes straight into ordering. Nothing exercises the list's next page. The sibling tests for roadside assistance and insurance probably used to load more with "tap iv_delete" and are moving to scrolling the list to its end, the way a user's finger would. For that I'm using the shared scrollToEnd helper in ShopListTest, which scrolls the RecyclerView and waits. The delivery list deserves the same check.

So, just after login, I call ShopListTest.scrollToEnd on R.id.rv_assistance_list and assert with ShopListTest.rows that it now holds 6 rows, the same count the roadside test expects after its page load. That needs imports for assertEquals and the app's R class. The ordering steps still tap row 1, which is on the first page, so they should be unaffected. I also update the Javadoc so it mentions the paging. If 6 turns out to be wrong for the dealers data, I'll need to look at the fake server's delivery pages.